Our hand-written Moshi adapters, including the one for BalanceDetailBean, depend on a project-local JsonUtil helper. Different adapters import it from different packages (util and jsonutil), so the same helper logic is kept in more than one place. I want every adapter to use Moshi's own internal helpers for reporting unexpected nulls and for finding the Kotlin default-arguments constructor. The parsing behaviour, the error reporting and the default-value handling must stay as they are. This removes the duplicated copies and keeps our adapters matched to the library we already ship.

Right now the BalanceDetailBean adapter reads each known key with stringAdapter or intAdapter. If the result is null, it throws JsonUtil.unexpectedNull and passes the Kotlin property name, the JSON key and the reader. For example, "detailType" is paired with "userBalanceDetailType", and "recordStatus" with "promotionWithdrawalRecordStatus". Each branch also clears one bit in mask, from 0x1 up to 0x400, so that keys which never appear fall back to their defaults. When defaults are needed, the adapter looks up the synthetic constructor with getDeclaredConstructor. The last argument of that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The constructor it finds is cached in constructorRef.

The problem is where JsonUtil lives. This file and the PairDetailBean and GoodsScoreBean adapters import util.JsonUtil. The ArticleCommentBean adapter imports jsonutil.JsonUtil instead. So at least two local copies of the same helper exist, and each adapter depends on whichever copy it happened to import. Moshi already ships the two pieces they need, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, in com.squareup.moshi.internal.Util. Moshi's own generated adapters use that class.

I could merge the two local copies into one JsonUtil and point every adapter at it. That still leaves us maintaining a copy of library code. The constructor marker is the part where that copy is most likely to go wrong: the reflective lookup only works if the marker is the exact class that Kotlin places on the synthetic constructor. I trust Moshi's value to get that right. Depending on an internal package has a cost, because it can change when we upgrade Moshi. I still prefer it to keeping copies in step by hand. I need to confirm that the Moshi version in use provides unexpectedNull with the (String, String, JsonReader) signature and provides DEFAULT_CONSTRUCTOR_MARKER.

Behaviour has to stay the same. An explicit JSON null must still throw, and only a missing key may fall back to the default; the comment in branch 0 says exactly this. The mask bits, the property and key names passed to unexpectedNull, and the caching in constructorRef all stay as they are. The only change in this file is the receiver of those calls and the import. One thing I will verify is whether Moshi's unexpectedNull builds a different exception message from the local version. Any code or test that matches on that message text would notice a difference.

The same swap has to happen in every adapter that uses either JsonUtil, including ones I have not opened yet. After that, I will search for any remaining references to util.JsonUtil or jsonutil.JsonUtil. If none are left, the local helper files can probably be deleted, which stops the duplication from returning.

For tests, I want three cases for this adapter. First, a JSON object with "userBalanceDetailType" set to null should throw a JsonDataException that names both detailType and the key. Second, an object missing several keys should parse through the default-arguments constructor and produce the defaults, which shows the marker lookup succeeds. Third, a complete object should round-trip unchanged. I would repeat the null and missing-key cases for an adapter that used jsonutil.JsonUtil, such as ArticleCommentBean, since the two helpers may not have behaved identically.